The HMO class checks atom types against private integer constants named only by their number, such as the codes for 100, 400 and 1300, plus a helper that asks whether an atom is "type 400". Reading the alpha and beta parameter logic means remembering which functional group each number stands for. That makes the parameter tables hard to review and easy to get wrong. I want these codes and the helper to carry the chemical group they represent (nitro, aryl nitro, cyano, sulfonamide and so on). No numeric value or calculated result may change.

Right now HMO declares seven private final ints whose names just repeat their values: typeCode100, typeCode200, typeCode300, typeCode400, typeCode800, typeCode1200 and typeCode1300. They are compared against atomType[i] all through bondBeta, the alpha routines, the per-parameter-set branches and the core-charge/electron-count setup near solveTridiagonalQL. There is also a private helper, isType400, that wraps the comparison with typeCode400. The logic itself seems fine. The trouble is that every branch asks the reader to know what group each number means.

The usage is a good check on the meanings. The code 100 is always tested together with 1300, and both get nitro-like treatment, such as the 2.0 return in one of the isSpecialType branches. So 100 is probably nitro and 1300 aromatic nitro. Code 800 is tested on both ends of a bond in bondBeta, and in the charge setup it gets coreCharges 2 with electronCounts 2, which fits a sulfonamide nitrogen. Code 1200 appears only with nbcTableSize == 5, giving a core charge and electron count of 1, which looks like an N-oxide. Code 400 is the nitrile case in the "NN" bond and the alpha tweaks. Before I settle the names I still need to confirm them against the code that assigns atomType, because that is the real source of truth. The names I plan to use are NO2, ARNO2, CONH2, CARBOXYL, CYANO, RNHSO2 and RNO, and isType400 becomes isCyano.

I am renaming in place rather than adding an enum or a lookup map. An enum would force every atomType array access and assignment to change and would alter the storage type, and the codes may be assigned from parsed data as plain ints. Keeping them private final ints with unchanged values keeps the change purely lexical. It also matches the existing style of the public NONBONDING and ANTIBONDING int constants. I am also not merging the repeated NO2-or-ARNO2 checks into a helper. That would reshape branches, and in this change I want each condition to read exactly as before apart from the identifier.

Some things could go wrong. The new short names must not clash with any existing field, local variable or parameter in the class. NO2 and CYANO are generic enough that I need a search before renaming. Every reference has to be updated, including ones in methods I am not looking at closely, or the build fails. A compile error at least makes that hard to miss. CONH2 (200) and CARBOXYL (300) do not appear in the comparisons I am touching, so I should check whether they are used anywhere else or are simply unused. Either way their values stay as they are. Since all these members are private, nothing outside the class should depend on the old names, but a quick search for reflection or string references is cheap.

Nothing else should need to change. The values 1200, 1300, 200, 100, 800, 300 and 400 stay identical, isCyano has the same body as isType400, and the alphaCoefficients and betaCoefficients arrays are untouched. Every comparison keeps its operator and operand order. Only the spelling of the identifier changes, so branch selection is the same for every atom.

For testing, the main goal is to show that behaviour did not move. I would run the HMO calculation on a few molecules that hit each renamed path: a nitroarene, an aliphatic nitro compound, a nitrile, a sulfonamide and an N-oxide. I would compare eigenvalues, charges and bond orders against results recorded before the rename, requiring exact equality, since no arithmetic changed. Running each available parameterType, including the one compared with twoValue, would cover the parameter-set branches where CYANO and ARNO2 appear.